The parameter names in the gift API interface do not describe what callers actually pass. For example, sendGift calls its parameters userId, token, amount and giftType, but the seat-gift presenter passes a scene type, selected user ids, a gift id, a count, option ids and a room id. Nearly every argument is a String, so misleading names make it easy to pass arguments in the wrong order without the compiler noticing. The names and their doc comments should describe the real meaning of each argument. Argument order, types and behaviour stay as they are.

The interface declares getGiftList(userId, count, deviceId, giftId), sendGift(userId, count, token, amount, giftCode, extra, giftType), getGiftListByType(giftType), sendGiftToUser(channel, from, to, giftId, amount, token, roomId) and buyGift(userId, giftId, price, status, type, receiverId). Set these against GiftPresenter.sendSeatGift, which calls sendGift with sceneType, the selected user ids, gift.getId(), selectNum, this.optionId, the optionId parameter and roomId. The declared names are wrong in almost every position. The Javadoc builds on those wrong names, with remarks such as "amount is an int while count is a String" and "price is passed as a String". So the documentation is misleading as well. That matters most where several String parameters sit next to each other.

I will only rename the parameters and rewrite the comments. The int slot in sendGift becomes count and the String slots become sceneType, userIds, giftId, optionId, type and roomId. The other methods get the same kind of treatment. The code suggests stronger options, such as wrapper types or a request object, but those would change every implementation and caller. A rename leaves the positional contract exactly as it is, so no call site breaks. Each comment still has to be true after the rename. The sendGiftToUser comment should say that scopeType, optionId and receiverIds are all Strings. The buyGift comment should say that receiverId is a String and count is an int.

The implementations probably still use the old names, and I need to check them so that the names match the interface. I will also go through the other API interfaces in the same way, renaming where the names do not match what callers send. Behaviour should not change. A useful test calls sendGift and buyGift with a distinct value in each position and checks that each value ends up in the intended request field. That would catch any existing mismatch between order and meaning.